The picture editing screen and the filter adapters use different filter type classes. The activity compares and casts against one filter enum while the camera filter list and the filter list hand out items of another, so selecting a filter, switching to the adjust panel or clearing the filter cannot line up type-wise. The screen also depends on a separate display helper for dp conversion and on an unclear adapter method name for loading typefaces. The editor should build and work against the same filter type as the rest of the magic-show filter code, with filter selection, adjust and no-filter behaviour unchanged.

Right now PictureEditActivity imports FilterItem from global.display.android.filter.base.type and uses it everywhere a filter is named. It is the type of the filterType field, which defaults to BRIGHTNESS. It is the cast target when a CameraFilterAdapter item is clicked. It is the value handed to MagicImageView.setFilter. It supplies the constants compared against magicImage.filterType in confirmFilterDialog, in the adjust-panel branch and in onNoFilterClick. Meanwhile CameraFilterAdapter and FilterAdapter are typed on a FilterItem from another package, lib.media.core.render.model.filter. That is where the mismatch comes from: the activity casts adapter items to a class the adapters never produce, and compares the image view's filterType against constants from that same class.

I am settling on MagicFilterType from com.zero.magicshow.core.filter.utils as the single type. The activity already imports MagicImageView and other com.zero.magicshow classes, so the image view probably speaks this type natively. Both adapters get retyped to SingleSelectAdapter<MagicFilterType, BaseViewHolder> along with their convert methods. One alternative would be to keep the activity's FilterItem and translate values at each boundary, but that means a mapping table for every constant I touch: BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION, SHARPEN, IMAGE_ADJUST and NONE. Aligning on one enum removes that layer entirely, and the cast in the click listener then matches what the adapter actually holds.

In the activity the swap is mechanical. filterType becomes MagicFilterType. Each branch of onAdjustTypeChecked assigns the matching MagicFilterType constant while keeping its seek bar ranges and current values; for example, contrast stays at -100 to 100 with -50 passed as the third argument, and hue stays at 0 to 360. The NONE checks in confirmFilterDialog and onNoFilterClick keep their shape. The adjust-panel guard still calls setFilter(IMAGE_ADJUST) and checks rb_adjust_brightness only when the current filter is not already IMAGE_ADJUST, so reopening the panel keeps slider values in progress. This depends on MagicFilterType having all of these constants under the same names, and I still need to confirm that in the enum.

Two unrelated dependencies in the same file go as well. The frame-fitting code subtracts DensityUtils.dp2px(this, 20) from the frame canvas width and height; QMUIDisplayHelper.dp2px takes the same context and dp value, so the 20dp margin stays as it is. The typeface loader posts typefaceAdapter.N(typefaces) to the UI thread. N is an unclear name; setList is the adapter's usual call for replacing its data, so I use that and should check that it refreshes the list the same way.

Beyond this file, FilterUtils.getIconRes, FilterUtils.getName and Filters.filters still come from lib.media.core.filter.helper and are now called with MagicFilterType items. That helper code probably needs to accept MagicFilterType too, otherwise the adapters will not compile. Other places that call setFilter or read filterType, such as a camera screen using FilterAdapter, also need a look.

For tests, I want a check that clicking position i in CameraFilterAdapter applies the filter at that position to the image view without a cast failure. Selecting each adjust radio button should set the matching filterType and seek bar range. Opening the adjust panel while IMAGE_ADJUST is already active should not reset the values. The no-filter action should set NONE, show the check mark and clear the adapter selection to -1. A layout check for the 20dp inner frame margin would catch a wrong dp conversion.